The boost screen's activity does not line up with the rest of the app any more. Its list setup and its clean-animation code call methods on the RecyclerView and its layout manager by short names that are unclear (a, H, l, m, d). Its scan-progress callback and its status-bar colour call use names that the shared listener and the status-bar helper no longer use, so the screen does not build and the scan header would not be driven. The boost screen should compile and keep its current behaviour: the divider, the gradient and status-bar colour during the scan, and the staggered slide-out of rows when cleaning.

The activity builds its result list with a CustomLinearLayoutManager, an adapter and a DividerItemDecoration. As the scan advances, an override blends the top and bottom header colours by percent over total, sets the status bar to the start colour and puts a vertical gradient on topContainer. When cleaning starts, it finds the visible rows and slides each one out with a delay that grows with the row's index. It does the same on the cancel path after clearing pendingAnimations. All of this goes through method names that are unclear: a() for the decoration, H(), l() and m() on the layout manager, and d() for the view holder lookup.

Those names match neither the standard RecyclerView API nor what the sibling screens now use. The cooler, cleaner and battery activities are moving to addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and to prepareAnimations on CustomLinearLayoutManager. The battery screen already calls findFirstVisibleItemPosition and findLastVisibleItemPosition. The cooler and battery screens also rename their progress override to onItemScanned, which probably means the shared scan listener method now has that name. If onScanProgress stays here, its @Override no longer matches and the build fails. StatusBarUtils likely exposes setStatusBarColor now in place of setColor, and that still needs a look.

I am renaming the calls to their readable equivalents rather than wrapping the old names in local helpers. The library and the other screens already speak this vocabulary, and one naming across all four activities is easier to maintain. I am not changing the colour math, the 1000 ms and 400 ms durations, or the delay formulas. Row timing still uses the absolute index i divided by the visible count, as the existing comment describes. Fixing that timing is a separate question.

For edge cases, the cancel path's starting X comes from the item's current translation, so a half-run animation continues from where it stopped. I need to check what findFirstVisibleItemPosition and findLastVisibleItemPosition return on an empty list. If both return the same no-position value, count is 1 and the loop runs once, and the null-holder check should cover it. Rows that are off-screen or not bound return null from findViewHolderForAdapterPosition and are skipped, as before. I also need to confirm that prepareAnimations on CustomLinearLayoutManager does what H() did, probably pausing scrolling during the animation.

A test should pin down a few things. A scan tick delivered through the listener's onItemScanned reaches this activity, sets the status bar to the blended start colour and applies the gradient. The clean-start and cancel paths animate exactly the visible rows that have holders. The list ends up with one divider decoration. Other callers of StatusBarUtils and the scan listener need the same renames.